The auth REST service no longer lines up with the shared request type and API interface that the other REST clients now use. It still points at an old location for the search request class and an old name for the auth-status endpoint. It should build and keep sending the auth-status call as before.

Right now this service imports AirportSearchRequest from app.airport, while the flights client and the new auth client take it from the requests package. Since execute overrides the BaseApiRequest method, a request type from a different package would probably break the override. For REQ_GET_AUTH_STATUS it calls api.getAuthStatus. I'll point it at api.authentication, which is probably what ApiService calls this endpoint now. I'd rather follow that naming than keep a getAuthStatus alias on ApiService, because two names for one endpoint would drift apart.

Everything else stays as it is. Only this command sends a bearer token, built as "Bearer " plus getAccessToken(), and the result still goes through AuthModelCallback. I still need to look for other callers of getAuthStatus or the old import. A test should check that REQ_GET_AUTH_STATUS sends exactly that Authorization value and passes the response to the callback.